The image fields in WebDeniedReviewBinding are named logoImage, primaryUserImg, secondUserImg and thirdUserImg. Those names describe particular content, a logo and user pictures, that these views may not actually show. Other bindings in the project are being brought onto a shared naming scheme. This class should follow it: its four image views should be named plainly by their position on the screen. Code that reads the binding should then not be misled about what each view contains.

WebDeniedReviewBinding keeps four ImageView fields. The first is logoImage. The others are primaryUserImg, secondUserImg and thirdUserImg. The constructor receives its views by position. It interleaves these images with layouts, the progressOverlay, the actionButton and the labels, and assigns only the kept views to fields. The labels are already ordinal: firstLabel, secondLabel, thirdLabel. The images carry content-specific names, which makes the class inconsistent with itself. Those names also claim things about the screen that probably do not hold for every use.

I will rename the images to firstImage, secondImage, thirdImage and fourthImage, in the order they arrive in the constructor. I will rename both the field declarations and the matching constructor parameters so the assignments stay one-to-one. I will not reorder any parameter. The views are matched by position, so only the names may change. Moving parameters around would silently bind the wrong view. Types, the remaining parameters, and the super call stay as they are. Renaming is also going on in other bindings, such as MachineConfigurationBinding and NewAccountLinkBinding, though there the new names are not positional.

Anything that reads binding.logoImage or the three user-image fields will stop compiling. Generated subclasses and layout XML ids probably need matching updates too. I still need to search the project for callers and fix them. A test, or at least a build check, should confirm that each renamed field holds the same view its old name held. In particular, firstImage should be the view that was passed where logoImage used to be. That guards against an accidental positional swap among the four same-typed ImageViews.